The terms-and-conditions code still lacks its helper that reports when the user has scrolled to the end of the terms text. It is parked until a scroll-state type exists. We want it in the build, working against Compose's own scroll state, so end-of-content detection is available.

Today this file holds only selectCarAndAccount and its imports. The scroll-to-end observer sits in the notes file for the terms screen, parked because its parameter type, ScrollableListState, was pending. That type matches Compose foundation's ScrollState: offset, maxValue, canScrollForward and a saver. So I can stop waiting. I'll type the helper against ScrollState instead of declaring a local ScrollableListState, and move it here. It stays private and keeps the same body: a snapshotFlow of canScrollForward.not(), collected through ContentColumnBooleanCollector with the onValue callback. Nothing calls it yet, because ContentColumn collects its own scroll state. I need imports for ScrollState and snapshotFlow. The notes file then drops the parked piece and only says where it went, leaving selectCarAndAccount's channel line as the one thing still waiting.

Edge cases: if the content is shorter than the viewport, canScrollForward is false from the start, so true should come at once. snapshotFlow emits again when the value changes, so scrolling back up should report false again. How ContentColumnBooleanCollector hands values on to onValue still needs a look. A test should drive a scroll state to its maximum and back, and check that onValue sees true and then false.